The reward video and ad callback APIs have names that don't match what they do. Calling "initialize" or "attach" shows the ad, "onAdShown" fires on a click, "onAdClosed" fires on a reward, and "onAdResult" reports whether an ad loaded. Integrators are misled. The names should describe the real behaviour.

In RewardAdService, initialize() calls rewardVideoAd.showAD() when adReady, and attach(activity) just delegates to initialize(). release() is empty. The GDT onReward callback forwards to listener.onAdClosed(), and onADClick forwards to onAdShown(). AdBaseService.AdCallback has the same problem. InterstitialAdService passes adLoaded to onAdResult, documented as "ran to the end", and calls onAdShown from notifyAdClicked. The behaviour is what callers rely on; only the names lie. So I'd rename the methods to showAd, showAd(Activity), destroyAd, onAdClicked and onReward, and onAdLoaded(boolean loaded) for the callback. I'd fix the javadoc to match, rather than reworking the event wiring.

Every implementer and caller has to move with it: RewardAdService, InterstitialAdService, the BaseActivity anonymous callback (whose adIsShown parameter becomes loaded), and AdsTest. Other implementers probably exist and still need a look. The test should pin the sequence loaded, rewarded, loaded. It should also check that two showAd calls on one load produce only one "rewarded" event.